When I open an existing note for editing, its time is wrong if it was saved at midnight or exactly on the hour. A stored hour or minute of 0 is treated as missing and silently replaced with the current time, so the note's time changes just by opening it. The time picker also opens on the wrong time instead of the note's time. Separately, focus changes in the title field are not handled the way they are for the content field. Loaded notes should keep their exact stored time, and the picker should start from it.

Right now `EditNoteActivity` loads the stored row in mode 2 into `year`, `month`, `day`, `hour`, `minute` and the other fields. It then runs a block of fallbacks in which any zero value is replaced from `calendar`. That block is fine for date parts, because a stored year, month or day is never 0. Hour and minute are different: 0 is a legitimate value. So a note saved at 00:xx or hh:00 comes back with the current hour or minute. The existing comment even states this behavior.

I'll record whether a row was actually found. That means a local `noteLoaded` flag, set only when `getDataById` returns non-null. Then I'll skip the hour and minute fallbacks when it is set. A new note, or an edit whose row is missing, still gets the current time. I considered changing the "unset" sentinel to -1, but the fields and their defaults are probably shared with other code and the stored bean, so a flag local to this method is the smaller change. The date fallbacks stay as they are. I'll update the comment so it describes the new rule.

`showTimePicker` builds its `TimePickerDialog` from `calendar`, which still holds the current time. I'll set `calendar`'s HOUR_OF_DAY and MINUTE from `hour` and `minute` first, so the picker opens on the note's time. I should check that nothing else relies on `calendar` keeping the current time after the picker is shown. The focus listener is also registered on `headerTitle` instead of `titleInput`, which looks like a typo. I'll move it to the input field.

Tests should cover these cases:
- Editing a note stored at 00:00 keeps 00:00.
- A new note gets the current time.
- A missing row falls back to the current time.
- The picker's initial values match the note's stored time.